When a user opens the uninstall-retain screen from the uninstall launcher shortcut, nothing tells the backend. We want opening that screen to report an "uninstall" event, so the backend counts how often users head toward uninstalling. The report should be tied to the screen and end if the screen is destroyed.

Today UninstallRetainActivity's initData is empty. The screen only wires up the reason checkboxes and the confirm flow, so opening it sends nothing. The upload routine, UninstallUploadCoroutine, is a suspend call, so it needs a coroutine scope. I use the activity's lifecycleScope rather than a global or application scope, so the upload is cancelled when the activity is destroyed, as the task asks. I launch it on the dispatcher named QPXaDSc2_2.QRGM5RXqV. Its name is unclear, but it is probably the IO-style dispatcher the project uses for network work, so the main thread is not blocked. I need to check that.

Starting it in initData means it runs once per activity creation. A recreation, such as a rotation, would probably report again. I accept that for now. The Robolectric test in CommonJobsTest should build the activity and then wait until BackendStandIn's logs contain the JSON {"event":"uninstall"}, before going on with the tvUninstall click flow.